The intent-extra key constants in EsameActivity have unclear names, ID_2 and CORREZIONE_IMMEDIATA2, that hide what they are. Worse, the keys look crossed: the immediate-correction flag is read under "ID" and the exam id under "CORREZIONE_IMMEDIATA", with nothing saying so. I want plain names and a visible note about the crossing, with the key strings and the extras' behaviour unchanged.

Today the activity binds `correzione_immediata` with `@Extra(ID_2)`, where ID_2 holds "ID", and binds `id` with `@Extra(CORREZIONE_IMMEDIATA2)`, which holds "CORREZIONE_IMMEDIATA". The field names and key names point opposite ways, and the numeric suffixes make this harder to notice. I rename the constants to ID and CORREZIONE_IMMEDIATA and add a comment stating that the two keys are crossed and that the EsameActivity_ builder writes them the same way. I keep the string values exactly as they are, so no caller's behaviour shifts.

The obvious alternative is to swap the annotations so each field reads its own key. But every caller that puts these extras would have to move at the same moment, and I have not yet checked them all. Doing that inside a rename would mix a behaviour change into a readability cleanup. So I leave the binding as it is, mark it clearly, and treat the real fix as separate work. A test should build the intent through EsameActivity_, set both values, and confirm that the boolean and the string come back in their fields. That pins the current key strings so a later fix cannot break callers silently.